The vadp core code still relies on the in-house FilenameUtils from sesam's common io package for path and filename handling. We want it to use the standard Apache Commons IO FilenameUtils instead, so this module stops depending on our own copy of a utility the library already provides.

Across the remote steps and the exec package, classes import FilenameUtils from de.dorrora.sesam.common.io. Each usage only reaches the class through its import. Apache Commons IO ships a class with the same simple name, and the project already uses org.apache.commons libraries such as lang3 and collections4. The cleanest move is therefore to swap the import in every affected file and leave call sites untouched, rather than wrapping or re-implementing helpers. The new import goes in alphabetical order within the org.apache.commons block.

The risk is behavioural drift. I have not compared the in-house class with the Commons IO one. Any method that is missing or has a different signature will fail to compile. A method whose semantics differ, for example in separator handling or in how nulls are treated, would compile and quietly change behaviour. Each call site needs a look, and the build must declare commons-io as a dependency. Tests should pin down how names and extensions come out for the VMware datastore-style and Windows-style paths these steps build.